The sinc-window decimator gives wrong results in two cases. For even filter orders the filter taps are off-centre and not symmetric. At the end of the signal, the padding uses raw trailing samples rather than a mirror. So a constant input is not preserved at the edge, and samples past the last full decimation block still change the output. Decimation should be symmetric and depend only on the samples it keeps.

The tap support is built as -(order - 1)/2 + i. With integer division this is exact for odd orders, but for even orders it drops the half. For order 4 I get -1, 0, 1, 2 instead of -1.5 to 1.5, so h is off-centre and not symmetric. Making the division floating point centres the support and gives h[0]==h[3] and h[1]==h[2]. Odd orders keep the same values.

The front padding mirrors about x[0]. The tail instead copies the offset samples before the last sample of the whole input in reverse order, and it places them at the very end of tmp. That breaks the symmetry, and it lets samples beyond L*r leak into the result. I will mirror about the last kept sample, x[L*r-1], instead: fill tmp from index offset+L*r onward with x[L*r-2-i], for however many slots remain. Tests should check that even-order taps are symmetric. They should check that a level input, probably what sine(20, 0, 100, 1) produces, keeps its value in the last output sample. They should also check that a 1005-sample ramp decimates the same as its first 1000 samples.